The shared-instance field in FragmentMapaViajeSeleccionado is named fragmentMapaViaje, which doesn't match the class and reads like a different fragment. newInstance also copies it into a throwaway local before setting the callback. Rename the field so it matches its class and simplify newInstance, with no change in behaviour. This keeps the singleton handling easy to follow and avoids confusion with the plain map fragment.

Right now FragmentMapaViajeSeleccionado keeps its singleton in a static field called fragmentMapaViaje. newInstance creates the fragment lazily when that field is null, copies it into a local f, assigns the onMapaSelectCallBack on f, and returns f. destroyInstance nulls the field. The behaviour is fine. The trouble is the name, which reads as if it belonged to a different map fragment, and the local alias, which adds nothing. I'm going to rename the field to fragmentMapaViajeSeleccionado, so it mirrors the class name, and then set the callback and return straight through the field. That's a purely local cleanup. It's the same tidy-up as renaming MAX_LENGTH to MIN_LENGTH in FragmentComentario, where the old name described the opposite of what the check does.

The field is private, so nothing outside this class can depend on its name. Only newInstance and destroyInstance reference it, and both need updating. The semantics have to stay exactly the same. Repeated newInstance calls return the same object, and the latest caller's callback replaces the previous one, as the doc comment says. After destroyInstance, the next newInstance call builds a fresh fragment. A test should pin down three things: two newInstance calls return the same instance; the callback that receives events is the second one passed in; and destroyInstance followed by newInstance gives a new, distinct instance.